Material's Icon is imported twice in this Compose helper file, once plainly and once under an alias. The two VectorIcon wrappers call Material's icon through that alias. One import of Icon is wanted, with both wrappers drawing exactly as before.

Right now the file imports androidx.compose.material3.Icon directly and again as MaterialIcon. Both VectorIcon wrappers use the alias: the Icon overload marked @JvmName("Icon") and iconKtIcon. Each forwards icon.vector, contentDescription, modifier and tint to Material. The alias probably exists so nobody worries that the local Icon(VectorIcon, …) calls itself. That worry is only about overload resolution, so the second name adds nothing. I'll drop the alias and have both wrappers call Icon(icon.vector, …) directly.

The one real risk is recursion. The bare call must resolve to Material's overload, not the local VectorIcon wrapper. That holds as long as icon.vector is not a VectorIcon, presumably an ImageVector. I need to check that type before relying on it. A test should render both wrappers and confirm the vector draws with the given tint and content description, with no stack overflow. The other files changing alongside may use the same alias pattern and need a look.